When several Robolectric tests run one after another, screens that an earlier test opened through the test harness stay alive. A network reply that arrives late can reach one of those old activities and disturb the current test, which makes results flaky. Each test should begin with no screens left over from the tests before it.

Right now AppRun.launch builds an activity with Robolectric.buildActivity, calls setup and returns it. The controller is then dropped, so nothing ever destroys that activity. startServer only starts a fresh StubServer and points HttpConfig.BASE_URL and BASE_URL_ROOT at it. Callbacks from an earlier test can still be pending, and when they finish they land on the old activity. To fix this I keep every controller that launch builds in a list on the AppRun object. In startServer, right after the new StubServer starts, I destroy each one and then clear the list.

I put the cleanup in startServer because every test class already creates its server there, in a property initializer. That means no test needs a new @Before or @After. Each destroy is wrapped in runCatching, because a screen may already be finishing or destroyed, and a failed teardown should not break the next test. I add the controller before setup so that a screen whose setup throws is still tracked. Screens that the app itself starts and that are reached through follow are probably not covered by this, and that still needs a look.